The crash test for the storage part's job 4 builds its own setup. It runs the APM setup task and the crash task by hand on a plain Application. So it does not show that the crash handler is in place when the app actually starts: the desk activity launches, the user accepts the prompt, and the launcher schedules the tasks. The test should drive that real start path. It should then check that a crash on a worker thread is written with its context. It should also check that the crash is posted exactly once to the crash endpoint on the local server and leaves nothing pending. Otherwise a broken launcher registration goes unnoticed.

Today the test is configured with `application = Application.class`, so Robolectric uses a bare Application. The test then calls `new MetricxAPMSetupMarkTask().execute(app)` and `new MetricxCrashMarkTask().execute(app)` itself. After that it asserts that the default uncaught-exception handler is a `CrashWriter`, crashes a thread named "worker", checks the pending file, and starts a `LocalServer` to check `reportNow()`. None of this touches the launcher. If `MetricxCrashMarkTask` were missing from the registered task graph, or were gated behind the user's consent, the test would still pass. The test also gives the task order itself, not the order the launcher would use.

I want the test to start the app the way a user does. I drop the `application` override so that the manifest's own application class is used. I get the launch intent from the package manager, then build `CatDeskActivity` with `Robolectric.buildActivity(...).setup()`. The desk probably shows an agreement dialog first. I grab the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, click its positive button, and idle the main looper so the queued start work runs. After that, `Aurora.getInstance().isTaskStarted(MetricxCrashMarkTask.class.getName())` tells me the launcher really ran the task. Only then do I check the handler. I give that assertion the handler's `String.valueOf` as its message, so a failure shows which handler took over instead.

Order matters with the server. The start itself may read `acatx.server` and run an upload round. So I set up `LocalServer` and the system property before launching the activity, and move the whole flow inside the try. That way any upload at start goes to the local server and not elsewhere. The `finally` still clears the property. The start runs once per process, and at that point nothing is pending, so its round finds nothing to send. The crash is written after that, so the explicit `reportNow()` is what sends it, and it should return 1. I add a comment saying so, because otherwise calling `reportNow()` by hand looks like it skips the real behaviour.

The upload check gets tighter. I assert exactly one request was received, and that it starts with "POST /perf/crash/" and contains "boom". That rules out a stray extra request from the start round and a wrong method or path. After that, the pending directory must be empty.

The sandbox stays isolated with `instrumentedPackages = "com.meituan.crashreporter"`, because the reporter and the launcher hold process-wide state. The Javadoc should say the reason is now that the start runs once per process. The `app` field becomes a local, taken from `RuntimeEnvironment.getApplication()` inside the test. That keeps it clear that the application is the manifest's one. It probably still needs a look whether the manifest's launcher activity really resolves to `CatDeskActivity`. It also needs a look whether the consent dialog is the latest dialog at that moment. If something else shows a dialog, the cast or the button lookup fails.

So the test pins down the whole chain. The launch opens the desk. Consent triggers the launcher. The launcher starts the crash task, and the crash task installs `CrashWriter`. A crash on "worker" is written with its exception text, thread name and `crashInfo`. Finally, the upload sends one POST to the crash path and clears the pending directory.